The shared text input component lacks several operations that the screens need. Screens need to flag a field as wrong, to show a softer "please check this" hint that does not mark the field as wrong, to reset a field to its normal look, to offer autocomplete suggestions, and to react to focus changes. Callers such as NfcDetailsFragment should be able to use these from both Java and Kotlin without awkward workarounds.

Today FourthlineTextInput has setErrorText, which fills errorText, makes it visible and sets input.isActivated to true so the field reads as wrong. It also has setDrawables for icons. The screens, though, call showNormalState, and NfcDetailsFragment calls it through a static form with a mask argument. That static form looks unclear and should become a plain input.showNormalState() call. So I am adding showError as an alias for setErrorText. I am adding showWarning, which reuses errorText but sets isActivated to false, so the message appears without the error styling. I am adding showNormalState, delegating to setDrawables with nullable defaults and @JvmOverloads, so Java can call it with no arguments. I am also adding setAutoCompleteAdapter, which passes an ArrayAdapter<String> to the inner AppCompatAutoCompleteTextView, and setOnFocusChanged, which turns the view listener into a Boolean lambda.

I need to check that setDrawables really hides errorText; otherwise showNormalState would leave a warning visible. Tests should pin down three things. showWarning shows the text without activation. showError activates. showNormalState clears either state.